The birthday picker misbehaves in three ways. If no birthday was passed in and the user confirms without turning a wheel, building the date fails, because the month and day fields are still empty. When an existing birthday is passed in, the month and day wheels often don't move to it, because zero-padded values like "03" never equal the wheel items. February always gets a fixed day count whatever the year, so leap-day birthdays are wrong. The picker should open on the stored date, handle February correctly, and always confirm a valid yyyyMMdd.

Right now `right()` builds the yyyyMMdd string by passing `initMonth` and `initDay` through `Integer.valueOf` to decide on zero-padding. Those fields are only filled from the incoming birthday or from a wheel's `onChanged`. In the no-birthday branch the code moves the year wheel to its last entry, swaps in `dayAdapter_31`, clears the label and leaves the init fields empty. A user who opens the screen and taps confirm straight away sends empty strings into `Integer.valueOf`, and that throws. The fix is to seed `initYear`, `initMonth` and `initDay` in that branch from whatever each wheel currently shows. Then the confirm path always gets digits, and the value saved is exactly what the user sees.

When a birthday is passed in, the month and day are split out as two-character substrings, for example "03" and "05". The loops that position the wheels compare those substrings to adapter items with `equals`. If the items are unpadded, which the current comment suggests and is probably true for months 1–9 and days 1–9, nothing matches and the wheel stays where it started. Padding the substrings would couple this code to the adapter format. Comparing both sides as integers avoids that and works for either format, so I'll compare with `Integer.valueOf` on the item and on the field. This assumes every adapter item is a numeric string, which it has to be for the day adapters anyway.

The day count is the third problem. `Utils.getMonthDays` only takes the month, so February gets one fixed length whatever the year. I'll use `Utils.getYearMonthDays(year, month)` in two places: when positioning for an incoming birthday, using `initYear`, and in the month wheel's listener. In the listener I'll read the year from the year wheel's current item rather than from `initYear`. The wheel is the ground truth at that point, and `initYear` only tracks it through the year listener. I still need to confirm that `getYearMonthDays` returns 28 or 29 for February according to the leap-year rule and the same values as before for other months. The existing branch on `tempI` already chooses between the four prebuilt adapters, so nothing else in that selection has to change.

Seeding `initYear` in the no-birthday branch also changes the year listener. That listener compares the newly selected year against `initYear` and resets the month and day when they differ. Before, `initYear` started empty, so the first year change always reset. Now it holds the starting year, and the comparison is a real one. The reset still happens whenever the user picks a different year, which is the case that matters, so I'll only update the comment there. The year reset sends the month back to the first item with the 31-day adapter. That stays consistent with the new day-count logic because January always has 31 days.

The comments above `right()`, the month-matching loop, the day-count lookup and the else branch all describe the old behaviour. I'll update each one to match the new code so nobody relies on the "fields stay empty" assumption.

Tests should cover these cases:
- Confirming immediately with no birthday yields an eight-digit string made from the wheels' starting positions, with no exception.
- An incoming birthday with a month and day below 10 positions both wheels on those values.
- An incoming February 29 in a leap year loads the 29-day adapter and selects day 29.
- Moving the month wheel to February shows 29 days in a leap year and 28 otherwise.
- Changing the year still resets the month and day.